Some code in the Channel class has small redundancies that add noise for readers: a temporary variable that exists only to be returned, and a string literal wrapped in an extra `new String(...)`. Simplify these spots so the code reads more directly, with behaviour left exactly as it is.

In the bitmap helper, the JPEG bytes are wrapped in a ByteArrayInputStream, decoded with BitmapFactory.decodeStream(isBm, null, null), stored in a local `bitmap`, and then returned. The local adds nothing, so I return the decode call directly. In PushGameVoiceData the JSON header is built by concatenating literals with `size` and then passing the result to `new String(...)`. That makes a needless copy of a string that is already new, so the concatenation alone is enough. Both edits are purely cosmetic. The decoded bitmap keeps its lossy quality and lack of alpha, and the JSON text and the `voiceData` argument passed to ntExtendFunc stay identical.

The same tidy-up fits a few other classes: a redundant context alias in PrePostCallback, a needless int cast in Marshallable.getRaw, and doubled float casts in AudioVolumeContentObserver. A test would only need to confirm that the JSON string and the decoded bitmap are unchanged.